The lite dashboard presenter no longer matches the contracts it depends on. Its view now exposes differently named actions, for example for dismissing the info layout, the offline and buy-crypto states, the loyalty success state, the welcome dialog and the loader. Session storage now exposes its primary address, loading state and initialized state as properties instead of getter calls. The presenter should drive the same screen behaviour through these current names, so the module builds and each trigger still reaches the intended view state. The presenter should also not be constructible from outside its module.

Today the presenter reads session state through `getPrimaryAddressLine()`, `isLoading()` and `isInitialized()`, and calls view methods such as `hideLayout`, `showNegativeMessage`, `showPositiveMessage`, `setSkipHeader`, `showOfflineMessage` and `noAccountPicked`. The view interface and the session storage type have probably moved on, so those calls no longer line up with what they declare. Nothing in the flow logic is wrong. The conditions, their order and the trailing step that re-applies the stored flow all stay as they are. Only the names at the call sites are stale.

My fix is to keep every branch and map each old call onto its counterpart. `hideLayout` becomes `dismissInfo`, `showNegativeMessage` becomes `showOffline`, `showPositiveMessage` becomes `showBuyCrypto`, `setSkipHeader` becomes `showSuccess`, `showOfflineMessage` becomes `showWelcome`, and `noAccountPicked` becomes `showLoader`. For storage I read `primaryAddressLine`, `isLoading` and `initialized` as properties. One alternative is to add the old names back on the view as aliases. I reject it because that leaves two vocabularies to keep in sync, and the rest of the module is clearly converging on the new names. The eligibility fetchers switch to `loadLiteAccountEligibilityResponse` and `loadIsLoyaltyEligibilityResponse`, and the wallet dashboard switches to `tracker.logException`.

I have to be careful that the mapping stays one-to-one in meaning. `noAccountPicked` was used in two places: the 106 case of the code dispatch and `onCloseClicked`. Both must land on `showLoader`, or close and code 106 would start to diverge. The two US-address checks, in `onInfoDialogDismissed` and in the eligibility path, must read the same `primaryAddressLine` property. I am also making the constructor `internal`. Injection should still work, but I need to check that nothing outside the module constructs the presenter directly. The fetchers are already internal, so this probably fits the module boundary.

Tests should pin down the dispatch table. Each code, 103 through 106, must reach its expected view call, and `onCloseClicked` must reach the same method as 106. For the eligibility result I want to cover several things. The smt resolver being enabled should dismiss the info. The loading state should hide the snackbar. A US primary address should show offline, and an initialized session should show buy crypto. Loyalty eligibility should show success. In all of these the flow-specific layout should still be applied last.